Across the presenters and dialogs, error handlers and setup code build strings like "onError: …" or "isInitDefaultFile:…" and then discard them. The statements do nothing but add noise and allocation. Clear them out so the handlers show their real behaviour and stay unchanged otherwise.

In HomePresenter, one onError callback consists only of a `new StringBuilder().append("onError: ").append(e.getMessage())` expression. The result is never assigned, logged or returned, so the callback is effectively empty. In initDefaultFiles, two more such expressions echo the value of `is_init_default_file` read from ConfigHelper.getPref, and the orExistsFile result. They look like leftover logging whose log call is gone. I delete these statements only. The real work stays: reading the pref, creating the tutorial files through FileUtils.createOrExistsFile, and the orExistsFile assignment. The onError override stays in place as an empty body rather than being dropped. That keeps the subscription's error path explicit, so I don't have to check how the base observer would behave without it.

The same dead pattern appears in the other presenters, ComboActivity and LoginDialog, so I sweep those too. Where a handler also calls super.onError, dismisses a dialog or shows a toast, that call stays. One catch: `e.getMessage()` is evaluated inside the discarded expression, so a null `e` would throw there now. After removal the empty HomePresenter handler cannot throw. A check should confirm that error and setup paths behave as before and that the default files are still created.